In CodecSelector's selection loop, the literal "video" is first stored in a throwaway local, str2, and then passed to the contains check. The extra local adds noise and no meaning. The check should take the literal directly and behave exactly as it does today.

Inside the loop over the list of MediaCodecInfo, the code assigns "video" to str2 on every iteration. It uses str2 only once, as the needle in StringsKt.contains against str, with ignoreCase set to false. If str contains "video", the loop calls compareCodecs. Otherwise it calls chooseBetterCodec. Either way the result replaces mediaCodecInfo. The local has no other reader, so it is plain indirection. I'm inlining the literal into the contains call rather than lifting it into a field or constant, because the value appears only at this one spot. Related cleanups elsewhere in the project inline one-use locals the same way.

Behaviour must not change. The match stays case-sensitive, the same branch is chosen for the same input, and the existing comment about ties still holds: the first entry is compared with itself, and the earliest codec wins on a full tie. A test should pin down both branches. A string containing "video" should go through compareCodecs. A string without it, including one with "Video" in different case, should go through chooseBetterCodec. Ties should still keep the earliest codec.